In the room air-control list test, tapping "Living room AC" and then the title bar's right button only checks which page opens next. Nothing checks that the tapped row visibly shows it is chosen, so a missing tick in the list would go unnoticed. The test should also pin down that visible selection state.

Today the test waits for "Living room AC" to appear in the slide_recycler_view list and performs a click on its row. It then clicks the title bar's right text and checks the started activity. The row's own state after the click is never checked. If the adapter stopped updating the check mark, the flow would still pass as long as the next intent came out right. I want the test to confirm that the picked row shows the selected checkbox before the confirm tap.

I'll find the view holder for that row through getChildViewHolder and cast it to SlideRvAdapter.SlideViewHolder, which needs an import. Through its cell's getIvCellRight I can reach the drawable and compare its resource id with R.mipmap.checkbox_selected using Robolectric's getCreatedFromResId. I look the row up again after the click instead of keeping the earlier view, since a rebind could probably replace it. The check goes before the title-bar click so it reads the state the user actually confirms. Other tests get similar drawable assertions on their rows.